The ad list fragment and the two RecyclerView adapters that go with it still cast every findViewById result by hand, for example to LinearLayout, RecyclerView or TextView. The build tooling probably flags these casts as redundant, and they add clutter. The view lookups should read cleanly without casts while the screens keep behaving exactly as they do now.

In FragmentAdList, ll_log_content, rv_logAlllist and the local recyclerView are each assigned from rootView.findViewById with an explicit cast. Those casts are probably redundant because findViewById is generic in the framework version the project compiles against, so the target type is inferred from the assignment. I drop the casts and leave the ids and fields as they are. The loop over adPlacementKeys also puts each adSpaceMap.get(key) into a throwaway Object local before adding it to mData. I inline that, which changes nothing, since mData still receives the same values in the same keySet order.

The same cleanup applies to the ViewHolder constructors in AdapterAdList and AdapterPlatformsRecyclerView. There I keep the existing comment and the call that hides ll_init_content. The one risk is a field declared with a type that does not match its layout element. With the cast gone, that mismatch still surfaces as a ClassCastException when the view is looked up. Compiling the code and opening the ad list and the platforms list should confirm nothing changed. No new test is needed beyond checking that those views still bind.